The run-through of the main screen only prints the caption under whichever carousel picture is showing first. The other pictures' captions never appear in the output. I want every real picture's caption printed once, skipping the duplicate end pages, so the whole carousel's text can be checked.

Right now RunApp prints the title bar text and then dumps the view tree under android.R.id.content. That tree only reflects the carousel page currently on screen, so the captions for the other pictures in the lunbotab ViewPager never reach the output. The carousel's adapter probably pads the picture list with a copy of the last picture at index 0 and a copy of the first at the final index. That padding is what makes the looping work. Printing every page would repeat two captions, so I go from page 1 up to, but not including, getCount() - 1.

For each page I call setCurrentItem and then idle the main looper through the Robolectric shadow, so the page change and any posted caption update settle before I read R.id.lunbotab_text through the existing text helper. I add a ViewPager import from the support library. I print each caption with its page number so a missing or stale one is easy to spot. I should check that the adapter really pads both ends; otherwise this bound would skip real pictures.